ipv4ToBytes accepts malformed IPv4 strings whose octets are empty. Examples are a leading dot (".1.2.3"), consecutive dots ("1..2.3") and a trailing dot ("1.2.3."). Because the empty part reads as zero, these parse to addresses. They should return null like other invalid input, so callers never get a silently wrong address.

The parser walks `src` one character at a time and builds up `currentOctet`. When it reaches a dot, it rejects the input only if the value is negative, above 255, or already the fourth octet. An empty segment leaves `currentOctet` at whatever value it had when the segment began, probably 0, so it passes those checks. The trailing check after the loop has the same gap: a string ending in a dot gives an empty final value, and that still fits the remaining octets. The cause is that nothing tracks whether any digit was seen in a segment.

Checking the neighbouring character is the smallest fix. At a dot I reject if `i == 0` or `src[i - 1] == '.'`. After the loop I reject if `src[len - 1] == '.'`. I prefer this to adding a digit-count flag. The post-loop check indexes `len - 1`, so I need to confirm that empty input returns earlier. Tests should cover a leading dot, a double dot, a trailing dot and a lone "." returning null, and valid one-, two- and four-part forms should still parse.